The servlet module's extension hook is called `doMagic`. The name gives no hint that subclasses such as `CloudMapModule` override it to decide which access filters get registered. The hook needs a name that states its purpose, so people extending the module can find and understand it.

`ServletMapModule` calls `doMagic()` while it sets up filters. The call comes after `ConfigurationFilter` and `HttpsRedirectFilter` are wired and before the servlets that use HTTP authentication are filtered. The base version just delegates to `doAuthFilter()`. `CloudMapModule` overrides it to register a filter on the exact root "/" that answers with a redirect and never calls the chain. The comment beside the call even has to explain that subclasses override it to change which servlets get authorization. I am renaming the hook to `configureAccessFilters` and updating the call site and that comment in the base class. The body and the place where it is called stay the same.

While I am in the anonymous filter in `CloudMapModule`, I am also renaming the `doFilter` parameters from `sr`, `sr1` and `fc` to `request`, `response` and `chain`. The request and response casts need the same rename. A rename of a protected method fails quietly: an override that still uses the old name stops being called, and `@Override` only catches that where it is present. So I still need to search the other subclasses for `doMagic` and update them. A test should check that the cloud module's root redirect is still registered.